The offline package layer for the WebView plugin is written against types and methods with single-letter names: the Forest config, the Gecko config, the request parameters and the AppLog device-id call. Nobody can tell what the code does or check it against the SDK. I want it on the readable, named API, with the same behaviour: the same config values and the same null results for a missing `url` or an uninitialised forest.

Right now `ForestManager` builds its `Forest` from `e_2("package-host.example", g(...))` and takes the device id from `v.a()`. `syncOffline` creates a request with `n().apply { f(true) }` and then chains `.a()?.q()`. None of these names say what they do, so I can't confirm that `f(true)` is the offline switch or that `q()` yields a `WebResourceResponse`. I'm moving to `ForestConfig`, `ForestGeckoConfig`, `RequestParams` with `offline = true`, `fetch()`, and `AppLog.getDeviceId()`. The same device-id swap happens in `GeckoManager` and `AnnieManager`, so all three read the id the same way. The named Gecko config receives `aid.toLong()`, probably because it takes a Long; I still need to confirm the type of `aid`.

For the last step I'm relying on a `toWebResourceResponse()` on the Forest `Response`, rather than keeping an opaque call. It returns null when the fetch did not succeed or no input stream exists. It takes the mime type from the url's extension and falls back to "text/html", with "utf-8" as the encoding. The existing null paths don't change: a null `url` or an uninitialised forest still returns null, and a missing `acKeyMap` entry still throws and leaves `forest` null.

Tests should cover these cases:
- `syncOffline` returns null both before init and for a null url.
- The request it builds has offline set.
- A hit on a url ending in ".js" yields the JavaScript mime type.
- A miss yields null.